ProductivityReportDetailsUseCase cannot be supplied by the dependency injection graph, so callers must construct it by hand with its ProductivityReportKpiListByView. Make it injectable so it can be requested like the app's other Hilt-managed use cases and services, which get the same treatment.

Right now ProductivityReportDetailsUseCase is a plain Kotlin class whose primary constructor takes a ProductivityReportKpiListByView. Nothing tells Dagger/Hilt how to build it, so any consumer that wants it has to new it up and pass that argument itself. The rest of the codebase is moving to constructor injection: the sibling ProductivityReportLastThreeUseCase, the survey use cases, the view models and the DAOs all get an injectable constructor. I'll do the same here by putting @Inject on the existing primary constructor and importing javax.inject.Inject. I prefer that to writing a @Provides method in a module, because a module method would only repeat the constructor.

Whatever component resolves this class must also be able to supply ProductivityReportKpiListByView. That still needs a look: it needs a binding or its own injectable constructor, or the graph won't compile. Any place that still calls the constructor directly keeps working, because the signature doesn't change. The class body and the TYPE_DETAILS mapping stay as they are, so behavior shouldn't change. A test should check that the use case can be obtained from the graph and still emits one details item per KPI tagged with the list's view.